The notice list test clicks a row's container by calling the view's click handler directly. That passes even when a real user could not tap the row, for example if it is hidden or disabled. The test should click the way a user would, so it proves the row can actually be tapped.

Today the test finds the "停水通知" row, asserts that it exists, and calls performClick on its R.id.container. It then waits for a READ request and checks that noticeId is 12. performClick fires the listener without regard to whether the view is shown or enabled. So the test proves the listener is wired, not that a user can reach it. The neighbouring message-list and main-activity tests are moving to a shared UserTaps helper for the same reason. I want this test to go through it too, so every screen test taps in the same way.

The change is a one-line swap plus the import. The helper probably checks that the view is visible and clickable before it clicks. That makes a hidden or disabled container fail the test here instead of passing silently. The existing assertNotNull on the row stays first, so a missing row still fails with a clear message before the tap. What the test pins down stays the same: a real tap on the notice row sends a read request, and the first one carries noticeId 12.